The insurance application tests are unreliable. The photo they attach needs the device's external storage, which the test environment does not report as available. After the crop result comes back, leftover started activities stay queued and confuse later checks. The lookup for the submitted order can also match seeded orders that share its plate number. The tests should find exactly the order they create and stay stable.

In the setup of InsuranceTest, login() signs in the seed user and clears SaveActivtyToPay.activityList1. It does nothing about external storage. The photo the form picks goes to a file path taken from the crop intent's MediaStore.EXTRA_OUTPUT. The app probably checks Environment's storage state before it uses that path, so under Robolectric the state likely isn't mounted and the photo step fails or takes another branch. I'll set the state to MEDIA_MOUNTED through ShadowEnvironment in setup, so every test starts with storage available.

The photo helper writes the picture and then delivers the crop result. The camera and crop intents it started stay in the shadow's queue, and a test that later checks getNextStartedActivity could pick up one of them instead of the screen it expects. Clearing the queue right after receiveResult keeps later assertions clean.

insuranceOrder() filters orders by ins_class "保险" and plate_number "京A12345". That plate probably also appears on seeded orders, so the loop can return the wrong row. The seeded orders carry no u_name, so matching on u_name "王明", the applicant these tests fill in, should single out the new order. I'll still need to confirm the form actually enters that name. A test should pin down that the order it finds has that u_name.